The history reservation screen is hard to read because its local variables have placeholder names. The row view in the adapter's getView is called rowS. The day's JSON object is called temp in three places: the adapter, the meal-cell click listener and the list-building loop. The detail text in the click listener is called temp2. Anyone tracing how a tapped meal cell turns into the "预约详情" dialog has to keep mapping these names in their head. Please give them names that say what they hold. Colours, weekend highlighting, tags, click handling, dialog behaviour and list data must all stay exactly as they are.

Here is what the screen does now. getView takes the row from the SimpleAdapter's super call and reads the matching JSON object by position from jsonArray. It paints the date and meal cells with alternating shades chosen by (position + 1) % 2. It resets the weekDay text colour to the default, then turns it red when weekDay is 周六 or 周日. It tags the breakfast, lunch and dinner cells with that JSON object and attaches the shared clickListener. On a tap, the listener reads the tag back and picks the breakfastAlter, lunchAlter or dinnerAlter string by view id. It opens the dialog only when that string contains "\r\n". getData walks jsonArray and copies date, shortDate, weekDay and the three meal fields into maps.

Nothing is broken. The problem is readability. temp means three slightly different things here: a position-indexed row datum, a tag cast back to JSONObject, and a loop element. temp2 gives no hint that it is the dialog body. rowS has a trailing letter with no clear meaning. Sibling screens in the project are getting the same treatment, so this one should read like them.

My choice is to rename only. day is the right name for every temp because each JSON object is one day's row: shortDate, weekDay and the three meals. Using the same name in getView, onClick and getData also makes visible that the tag carries the same object that built the row. detail describes the alter string shown in the dialog. row is plain enough. I could also pull the repeated row.findViewById calls into locals, or combine the two weekend comparisons into one check, but that would change the structure. I want a change that can be checked purely as a rename, with no shift in behaviour.

Scope is the next concern. Each renamed variable is local to its own method or anonymous class. The new names must not shadow a field. I need to look at the class fields and make sure there is nothing called day, row or detail that getView or onClick currently reads. If there were, the rename would silently rebind it. The clickListener reference, the adapter, jsonArray, listData and the colour arrays are fields and stay untouched. Every use of each old name inside its method must change together, including the null check on detail and the setMessage call, or the file won't compile. The comments already talk about "the day's JSON", so they fit the new names without edits.

Edge cases carry over unchanged. optJSONObject can still return null for a position, and the code still dereferences the result without a guard. optString with "" keeps detail non-null, so the null check stays redundant but harmless. A cell whose text has no "\r\n" still does nothing on tap. A recycled row still has its weekday colour reset before the weekend check.

A test should pin the behaviour a rename must not disturb. First, rows alternate shades starting with index 1 at position 0. Second, weekday text is red only for 周六 or 周日, and a recycled view goes back to the default colour. Third, each meal cell's tag equals the JSON object at its position. Fourth, tapping a cell whose alter text contains "\r\n" shows a dialog titled 预约详情 with that text, and tapping any other cell shows nothing. Finally, getData should yield one map per array entry with the six expected keys.